The rating summary screen still builds its requests on the project's own Observable3 type, while the rating service and the rest of the app are moving to the standard RxJava Observable. Keeping two reactive types side by side means the summary cannot use the service's return values directly and stays tied to a wrapper we want to retire. The screen should load and combine the rating info, the user's rating and the item list exactly as it does today, using plain RxJava types throughout, with no change in what the user sees or when it reloads.

Today loadEvaluateData builds two streams and zips them. The first, from buildRatingAndUserInfo, is itself a zip of fetchRatingInfo and fetchUserRating, paired into a Pair of CCRatingInfoVo and CCUserRatingInfoVo. The second is fetchRatingItems, which asks ratingService.getRatingItems for page pageNum with fixed 1 and 3 alongside it and maps the result through ItemListMapper. The outer zip wraps both into a nested Pair and hands it to the rest of the chain. Every one of these signatures, locals and zip calls is typed as Observable3.

The need comes from the wider migration. The service interfaces are being switched to return io.reactivex.Observable, as GroupRemoteApi2 already is, and other screens such as SearchFragment and GroupMemberFragment are dropping Observable3 and NonNullMarker for the standard types. Once ratingService returns plain Observable, the private helpers here would no longer type-check against it, so this file has to follow. I still need to look at the rating service interface this fragment holds (probably RatingApi3 or something behind it) and confirm that loadRatingObject, getUserRatingInfo and getRatingItems now return io.reactivex.Observable; if not, that interface needs the same treatment.

My approach is mechanical: drop the Observable3 import, import io.reactivex.Observable, and retype the three fetch helpers, buildRatingAndUserInfo and the locals in loadEvaluateData, while calling Observable.zip in place of Observable3.zip. SearchFragment spells out io.reactivex.Observable in full at each use, which would also work, but here nothing else named Observable is imported once Observable3 is gone, so a plain import keeps the long generic signatures readable. I considered keeping Observable3 and converting at the service boundary, but that keeps the wrapper alive and adds adapter noise for no gain.

The pieces that stay put need checking rather than assuming. CombineFunction is still passed to both zip calls, so it must be usable where RxJava's zip expects a BiFunction; it probably already extends it, but I should confirm, otherwise the overload will not resolve. Likewise SingleDataMapper and ItemListMapper are passed to map and must satisfy RxJava's Function with matching generics. The rest of the chain after the outer zip, including whatever scheduler and BaseObserver it uses, should be unaffected as long as Observable3 was only a thin alias, but I want to read that part once more to make sure no Observable3-only operator is called on it.

Behaviour at the edges should be the same as before, since zip semantics do not depend on which name the type carries. The comment in buildRatingAndUserInfo already says neither result is used until the other arrives; that remains true for both levels of zip. If any of the three requests errors, the combined stream errors and no partial summary is shown. If one source completes without emitting, zip emits nothing at all, so the screen would not update; that is the existing behaviour and I am not changing it here. The user id is still sent as a string via concatenation, and fetchRatingItems is still called with page 1 and DEFAULT_FLAG.

For tests, I want something that pins down the combination rather than the types. With a fake rating service returning known values for the three calls, loadEvaluateData should deliver one nested Pair holding exactly those values, with the inner pair ordered as rating info then user rating. A second case should make one request fail and check that nothing partial reaches the view and the error path runs. A compile of the whole module also matters, since a leftover Observable3 reference or an unresolved zip overload would only show up there.